Several car-barn pieces misbehave on edge cases. In the filter set, removing a brand condition that was added after one of its models leaves a condition behind instead of an empty set. Turning a picked motor candidate into car info drops the model lists of its styles. The hot-brand grid breaks when the brand list is empty. A multi-number motor card with three motors does not give each motor its own page with that same motor on it. Each of these should behave as described and be covered by a test.

These are four separate faults in the car-barn module, and I want one focused test for each in the existing screens test class. I am checking what each piece should do, not how a screen renders. Half need no UI. The two view-holder cases need a real context, so I build a plain Activity with Robolectric and use a FrameLayout as the parent.

For MFilterDataSet, I add IdCondition.carModel(7, "X") and then IdCondition.brand(3, "Y"), and remove the condition at index 1. After that getCount() must be 0. I read the intent from the expected count of 0: removing the brand must also remove the model condition that came before it. The removal probably works on the index it is given and nothing more, or the bookkeeping goes wrong when a model precedes its brand, so a model is left behind. The test is about the count the user ends up with, not about how the set finds related entries. That way it stays valid however the removal is written.

For MotorCandidateVOImpl.changeToCarInfo, the candidate holds one CarModelListEntity, and its carInfoList holds one CarModelInfoEntity. The resulting CarInfo must keep that same list on its first car-info entry. I compare with assertEquals against models.carInfoList, so a copy of the list also passes. What matters is that the models reach the CarInfo at all. The conversion probably builds each entry without copying the nested list.

The hot-brand grid is the case most likely to crash. HotBrandGridVH2 probably sizes its GridLayoutManager from the number of brands, and GridLayoutManager rejects a span count below one. An empty brandList therefore probably fails in setData. I create the holder through HotBrandGridVH2.Creator with a null listener and give it a BrandListVo whose brandList is an empty ArrayList. I then assert that holder.layoutManager.getSpanCount() is 1. A floor of one seems right to me, rather than hiding the grid or skipping setData. It keeps the holder in a valid state and changes nothing when there are brands. The test reads layoutManager directly, so the field has to be reachable from the test package. That still needs a look.

For the multi-number card, I create the holder through MCarMultiNumVHCreator and give it an MCarMultiNumVO2.Impl of three MotorCardVOs. I then read the adapter of the RecyclerView at R.id.recycler_rec as an RvAdapter2. It must report three items, and each item must be a HomeMotorRecDoubleVO2.Impl whose getMotorVO() is the same card at that position. I use assertSame because the page must carry the original card object, not an equal copy. The name "Double" suggests the current code may pair motors two to a page, so an odd count loses the third motor or shifts the pairs. The assertions pin down three pages in order, one motor each.

The tests reach pages.dataSet.getItem(i) and the holder's itemView. Those adapter and holder members have to be reachable from the test, which I will confirm when I make the fixes. The new imports are assertSame, the entity and view-object classes, FrameLayout, Arrays, Collections and List. I will check whether ArrayList is already imported in this file before relying on it. The fixes themselves live in the data set, the candidate, and the two view holders. Companion tests in other test classes cover related faults elsewhere.